In the method that reads a library source file and builds the generated output lines, one local variable is named `toWriteFileName`. It holds no file name and names nothing that gets written. It holds the section marker `"@gen"`, which is checked against `genKey` and against marker lines in the source. The misleading name makes the section-selection logic hard to follow and invites wrong edits. Please give this variable a name that matches its role as a section or instance identifier. Generated output must not change in any way.

The local starts as the literal "@gen", separate from `myfile`, which is the real library path. It is compared with `this.genKey`. When the two differ, `flag` is cleared and the value gets a "#" prefix. When they match, `genLines` is allocated, and the existing comment says the read loop only runs if `genLines` is non-null. Inside the loop, a line equal to the value, or one starting with the include or import keyword, turns `flag` on. Any other line starting with "#@" turns it off. After handling an include or import, `flag` is set again from whether the value is null or equals `genKey`. So the variable marks which tagged block of the file belongs to this generation instance. The name `toWriteFileName` hides that and reads as if it decided an output path.

I want a name that describes the role. `instanceId` fits because the value picks one instance's block out of a shared source. I am doing a pure rename of every use: the declaration, the comparison with `genKey` and the "#" reassignment, the per-line marker checks, and the two include/import branches. I will also update the comment that names the variable. I am not touching the logic itself: the redundant `else if` that repeats the equality test, and the null checks even though the variable is always given a non-null value here. Cleaning those up is a separate change and would make this one harder to review.

Because the variable is a local, nothing outside the method should depend on its name. Still, I should search the project for any other mention of the old name, in comments or documentation. A test should check that output is unchanged in two cases. When `genKey` equals "@gen", the same lines should be collected. When it differs, the no-output path should still be taken. Include and import lines should still be rewritten the same way.